The Redis key prefixes for the MTS service ("ai:mts:pic:version:", "ai:mts:alarm:channel:", "ai:mts:channel:", "ai:mts:server:") are typed out as string literals in several classes. One typo or one rename would silently split readers from writers. The prefixes should be defined once and shared everywhere.

In judgePicVersion, the prefix "ai:mts:pic:version:" is written twice, once for the read and once for the seeding put. SavePicWorker writes the same prefix as its own literal. If these ever drift apart, judgePicVersion would stop seeing the saved version and would compare only against the version it seeded itself. The alarm, channel and server heartbeat keys have the same problem in ChannelAlarmServiceImpl and HeartBeatServiceImpl.

I'll route every use through named prefixes in the shared commons CommonConstants class, since other modules probably read these keys too. A private constant inside each class would not fix the problem, because the prefix is shared across classes. The resulting key strings must stay byte-for-byte identical, or existing Redis entries would be orphaned on deploy. A test should therefore pin each constant's value to its current literal. The rest of the pic-version comparison logic remains as it is. I'll also fix the "cachedOjb" typo in the OcrDetectionHandler log message.